The status bar style callback in app.player3 is typed against unclear one-letter classes (se.i_2, re.l_2, ud.b_2, ge.l_2) and calls an opaque a(). Readers cannot tell what it does to the bar config. It should use the real Kotlin lambda and bar-config types and read plainly, so it matches the sibling bar-style callbacks being cleaned up.

Right now StatusBarStyle extends se.i_2 and implements re.l_2. Its invoke takes an Object, casts it to ud.b_2, null-checks it as "$this$statusBar", calls a() on it and returns ge.l_2.a. Going by the doc comment and the matching NavigationBarStyle and ConformDialogNavigationBar, a() is probably the transparent-bar call on the bar config, se.i_2 is kotlin's Lambda, re.l_2 is Function1, and ge.l_2.a is Unit.INSTANCE. I'll write it as Lambda<Unit> implementing Function1<BarConfig, Unit>, with a typed invoke(BarConfig) that calls transparent() and returns Unit.INSTANCE. I'll also update the doc comment to name transparent().

I'm choosing the typed generic signature, as NavigationBarStyle and the feature.home configurers use, rather than the raw Object form kept in ConformDialogNavigationBar. That removes the cast. The constructor, the shared instance and the null check stay as they are. A test should confirm that invoking the instance on a BarConfig leaves it in the transparent state and returns Unit.INSTANCE, and that a null argument still throws. Callers that pass this instance probably need a look to make sure they now expect a Function1 over BarConfig.